The map marker icon's view is inflated from the bare Application context. Its AppCompat text view lacks the app theme, so ThemeUtils logs a theme complaint on every inflation. The marker should inflate under the app's theme without that warning, and the wiring test should catch any regression.

The markerIcon single in uiModule inflates R.layout.marker_view through LayoutInflater.from(get(Context::class.java)), which is the Application context. The layout holds an AppCompat text view, the CircularTextView the test reads by id. AppCompat widgets check for an AppCompat theme and log under the ThemeUtils tag when they don't find one. The Application context carries no such theme, so the warning fires. I wrap the context in a ContextThemeWrapper with R.style.AppTheme before inflating. Setting a theme on the Application itself or passing an Activity context would reach too far for a singleton, so the wrapper is the narrowest fix. I still need to check that AppTheme is an AppCompat descendant.

In AppJobsWiringTest the existing marker test already checks the "12" text and the bitmap width. I add an assertion that ShadowLog.getLogsForTag("ThemeUtils") is empty after the marker is built, which needs the ShadowLog import. The null-input createMarkerIcon check stays as it is.